LevelInfo's proto-building code casts `builder.b` to the concrete message type (LevelProto, PathPadding) every time it writes a field. These casts add noise and hide whether the builder is typed correctly. The builders' message field should already carry the right type, so the conversion code reads without casts and the compiler checks the types.

Right now each conversion method in LevelInfo calls `builder.q()` when `builder.b.m()` is false. It then casts `builder.b` to LevelProto or PathPadding and sets presence bits and fields on it: featureId, levelNumber scaled by 0.001f, levelName, and cellId taken from the FeatureId. The casts are only there because the builder's `b` field is probably declared as a generic message base type. A cast like this compiles no matter which builder is passed in, so a type mismatch would only show up at run time.

The fix is to have the builder's message field typed to the concrete message, probably by making the builder generic or giving it a typed field. The builder class lives in another file and still needs a look. Once that is done, LevelInfo can assign `builder.b` straight to a LevelProto or PathPadding variable. The code here only changes in type, not in behaviour: the same bits and values get set. Other callers that still cast `builder.b` should be checked as well. A test should build both protos and check that presenceBits, featureId, levelNumber, levelName and cellId come out as they do today.